On the hyperlocal home, if a user opens the dashboard filter sheet (states, districts, reporters, date range) and then rotates the device, the app fails. The framework tries to rebuild the open sheet after the configuration change and cannot. The same thing probably happens when the process is restored. The filter sheet should come back showing after a rotation, just as it was, and not crash. Rotating with a dialog open is a normal thing to do, so this needs fixing and covering with a test.

The filter sheet class takes its OnFilterDismissListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds the shown BottomSheetDialogFragment by reflection through a no-argument constructor. No such constructor exists, so instantiation fails and the app crashes on rotation. Apply writes the query into Constant.FILTERURL and then calls onDismiss() on the listener whenever the URL has changed.

The fix I'd reach for first is a proper fragment factory, or a listener looked up from the host activity. But that would touch every caller. The smallest correct change is to make the listener nullable with a default of null. Kotlin then generates a no-argument constructor that the framework can use. The rebuilt copy has no listener, so the dismiss path has to call it with a safe call. Applying from that restored sheet still updates Constant.FILTERURL, but nothing is told to refresh. I'll mention that in the class doc, along with the reason the default exists, and not claim it is fully handled. Other code that constructs the sheet with a listener keeps working unchanged.

For the test, I'll pull the session setup out of open() into its own helper. That lets me drive the activity with Robolectric.buildActivity and its controller instead of the app runner, because I need recreate(). The test opens the all approval tab, clicks ll_filter_dashboard, settles, recreates the activity, settles again, and asserts that the fragment manager still holds a FilterBottomSheetFragment under the tag "FilterBottomSheet". That pins down that the sheet survives recreation rather than crashing or disappearing.